On the forgot-password screen, one failed page load leaves the error view stuck: every later load, retries included, shows the error even when it succeeds. Also, pressing back while browsing the web flow closes the screen instead of moving back within the page history.

The loadError flag is set in onReceivedError, and the only place it is cleared is onCreate. So once a load fails, every later progress update shows the error view. That happens even when loadPage starts a fresh load that works. The fix is to reset loadError in loadPage just before the WebView starts loading. Clearing it in the progress callback instead would hide errors that arrive during the same load. The flag's doc comment has to change to match. A test should fail one load, trigger loadPage again with a good page, and check that the content shows, not the error view.

In onBackPressed, super.onBackPressed() runs before any of the branching. The activity finishes even when webView.canGoBack() should have let the user step back. I'm moving the super call into the isChangePasswordScreen branch only. The other branches, probably a goBack or a later finish, then decide on their own. A test should check that back navigates WebView history when possible.